Subscribed users get logged out whenever a server message mentions the app name anywhere in its text, for example an ordinary message that happens to include it. Only messages that actually begin with the app name should trigger the event report and forced logout.

In `serverCall`, the response is parsed into `ServerJson`, and `str` is trimmed and checked with `contains(ImagePipelineConfig.appName)`. If that matches and `UserSession.isSubscribed` is true, the code reports an analytics event (when `responseName` is not empty) and then logs out. A substring match is too loose: any message that mentions the app name, even mid-sentence, ends the session. I am tightening the check to `startsWith` on the trimmed text. Because of the trim, leading whitespace still matches. Null or missing `str` still skips the logout, and so does an unsubscribed session. I am not adding a new marker or pattern format, to keep the server contract unchanged.

The same check is copied across many request helpers, such as `FormPostCoroutine14`, `AuthCheckRequest` and `postRequest`. All of them need the same switch, or logout would behave differently depending on which path ran. The comment here should also say "starting with". A test should pin down three things: a message beginning with the app name logs out a subscribed user, a message containing it only in the middle does not, and leading spaces before the name still match.